Several activity classes store a computed value in a local variable and then immediately return it or pass it along once, for example in PrimErrorExpActivity's HTML helpers. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In PrimErrorExpActivity, getOneSelectQuestionHtml stores the result of GetHtmlTools.getOneSelectQuestionHtml in a local called options. It then returns that local and does nothing else with it. getMyAnswerHtml does the same thing with myanswer before appending it to html. Other activities have the same pattern, including PrimWorkAppraiseActivity, PrimLearnKnowledgeActivity, SummerSpecialSheetActivity, SourceVideoActivity and SummerListActivity. There, temporaries are assigned once and used once, and some of them are first set to "" or null and then overwritten right away. None of these locals adds any meaning, so I inline each call into its single use.

I keep the html accumulator in getMyAnswerHtml as "" plus the call. Removing it entirely would also work, but inlining the local is enough to clear the warning. The evaluation order is unchanged except in PrimLearnKnowledgeActivity, where GetHtmlTools.getHtmlHead now runs before GetHtmlTools.getQuestionTitleHtml, and each call still runs exactly once. The concern is pure readability, so no new test is needed. Existing screens that render these HTML fragments should produce the same output as before.